Call sites that parse server JSON into entities still wrap the results in explicit casts, some of them raw `(List)` casts. This clutters the code, causes unchecked warnings and hides element-type mismatches. Parsed results should be assigned with their proper types and behaviour should stay unchanged.

In the branch for `URL_PROJECT_CUSTOMER_FEIPEI`, the result is cast to `ProjectSalerEntity` and the `salesList` array is forced through a raw `(List)` cast before it is assigned to `salesList`. `getData` and `setResult` both iterate that list, so its element type matters. The raw cast makes the compiler trust whatever comes back, which means a wrong element class would only fail later at runtime. I expect `JSONHelper.parseObject` and `parseCollection` to return values typed by their class arguments, and I still need to confirm their signatures. If they do, the casts add nothing, and dropping them lets the compiler check the assignment.

The same cleanup applies to every caller of these helpers, so the other activities get the same treatment, along with the leftover casts on entity fields. Generics are erased at runtime, so nothing should behave differently. A test should check that parsing a `salesList` payload still yields `SalesListEntity` elements and that `initViewText` still runs afterwards.